String IDs for the in-meeting settings menus are taken from two different holders. Some screens use ConfStringIds and others use HwmconfStringIds, and the breakout tips already mix the two in a single file. The feature settings provider still builds every label from ConfStringIds. That covers the audio/video entries, the picture-ratio dialog, network check and both group titles. I want every settings label to come from the one HwmconfStringIds holder so there is a single place to maintain and labels can't drift apart. The menus must look and behave exactly as they do today.

Today FeatureModuleProvider builds two groups. The audio/video group holds beauty, video mirror, hide self, camera direction, noise reduction, high resolution and picture ratio, in the order they are added. The common group holds only network detection. Every title, plus the picture-ratio option text, is looked up through ConfStringIds. The view IDs come from ViewIds and the link targets are the cloudlink URIs. Each checkable item gets true as its third argument. None of that is what's wrong. The problem is only which holder supplies the string IDs.

The cause is that two parallel string-ID holders exist. ConfSettingsProvider, the participant list options, the participant count tab and the breakout tip layout all point at the same kinds of keys. Some already go through HwmconfStringIds and some still go through ConfStringIds. While both stay in use, a label can be renamed or retargeted in one holder and not the other. Two providers that show the same "beauty" or "picture ratio" entry could then show different text. I'm moving every reference here to HwmconfStringIds, the holder the newer code already relies on.

I'm swapping the holder name only and keeping each field name the same. That keeps the change mechanical and easy to review. I considered two alternatives. Making ConfStringIds forward to HwmconfStringIds would still leave two names for one thing. Switching these call sites to raw R.string references would go further than this task needs. Keeping the constants holder matches how the rest of these providers are written.

There are a few edge cases. Every key used here must exist on HwmconfStringIds with the same meaning. That includes hwmconf_auto, hwmconf_network_check, hwmconf_setting_common, hwmconf_picture_ratio_original_size and hwmconf_mine_calling_setting_high_resolution. I still need to confirm that, because a key that exists in only one holder would fail to compile or, worse, resolve to a different string. The picture-ratio dialog takes two string IDs, and both must move together. The view IDs, URIs, item order and the true flags stay exactly as they are. An import of HwmconfStringIds is probably needed unless it already resolves in this package. I'll match whatever ConfSettingsProvider does.

The same rename goes through ConfSettingsProvider and its nine-item audio/video group, MeetingOptionTitleProvider, ParticipantListOption, ParticipantCountTab and the breakout tip layout. That way no settings or participant-list label depends on ConfStringIds any more. Whether ConfStringIds can be deleted afterwards needs a project-wide look. A test should build both groups from FeatureModuleProvider and check the item count, the order and each item's title resource. For the picture-ratio item it should also check the option resource. It should check that these match the HwmconfStringIds values and that they agree with the corresponding items from ConfSettingsProvider.